When the vehicle image in the rental header loads or fails, the result only updates a separate image-loaded flag on the car rental view model, and that flag never reaches the screen's loading state. The outcome should drive the same loading-success state the rest of the rental flow uses, so the screen stops tracking it twice.

Today the header image callback in RentalManagementFragment calls carRentalViewModel.setImageLoaded with true on success and false on error. It also passes false when imageUrl() is empty. In CarRentalViewModel that setter writes to a private _isVehicleImageLoaded MutableLiveData, which is probably never observed or exposed, so the result goes nowhere useful. ActiveRentalFragment has the same pattern with its own setImageLoaded. The fix is to route these results through setLoadingSuccessful, which I expect already exists on the view model and its base class. Then I can delete _isVehicleImageLoaded and setImageLoaded from the view model instead of wiring up a second parallel flag.

The three outcomes keep their meaning: success gives true, error and an empty URL give false. I still need to search for any other caller of setImageLoaded before I remove it. I also need to confirm that passing false to setLoadingSuccessful does not trigger an error UI that is too heavy for a missing logo. A test should check that each of the three paths reports the expected value through setLoadingSuccessful.